The pending-dialog and progress-notification broadcast receivers assume the context they are handed is the registering Activity and cast it. That is not guaranteed, for example when the app runs under Robolectric from its launcher. Queued dialogs and notifications should always appear in the activity that registered for them.

Today `DialogReceiver.onReceive` casts its `context` argument to `Activity` and passes it to `DialogQueue.INSTANCE.showNext`. `NotificationReceiver` does the same before calling `checkPendingNotifications2`. Each relies on a comment saying registration goes through an Activity. But the framework decides which context reaches `onReceive`. Under a harness such as Robolectric with a lazily loaded application, it is probably not the Activity, and the cast would throw. I want each receiver to hold the Activity it was registered for, taken in its constructor. `DialogQueue.registerReceiver` already has that activity and can pass it in. The registration path for `NotificationReceiver` needs a look so it does the same.

I could check `instanceof Activity` and skip otherwise, but that would silently drop dialogs. Unwrapping a ContextWrapper chain is fragile. Holding the activity is simpler. Its cost is a strong reference, which is acceptable because callers must already unregister the receiver. `showNext` keeps ignoring non-Sherlock activities.

A launcher-to-dashboard test under Robolectric should pin this down. Ideally a test also broadcasts the pending-dialog action and checks that the dialog shows in the registering activity.